Logger's debug, info and error methods take parameters named xx and yy, so nothing in the signature says which argument is the tag and which is the message. Callers have to guess. The parameters should have descriptive names. How the logging behaves must not change.

Right now Logger.debug, info and error each return early when enabled is false. Otherwise they pass xx + "." + yy to logcat under the fixed tag "INE" and also to writeLogLine. The javadoc already talks about tags, but xx and yy say nothing, so whoever reads a call site has to open the body to find out which argument comes first. The fix is to rename them tag and message. Nothing else in the methods changes: the "INE" logcat tag stays, the dot separator stays, and the ordering is still tag first, then message.

Java parameter names don't affect callers, so no call sites need editing. Other unclear names in the project are getting the same cleanup, such as et, tr and ts in TrafficStats. There's no new behaviour to test. The only useful check is that the logged line stays tag + "." + message, that it goes to the matching logcat level and to the file, and that nothing is written when enabled is false.